The dining search repository calls its data fetcher with method names that the fetcher no longer offers. The fetcher's contract is now a small interface whose fetch, cancel and service-accessor methods are named differently. The repository needs to follow that contract so the search feature compiles and keeps behaving as it does today.

DiningSearchRepoImpl talks to its SearchDataFetcher in three places. It builds the DiningHomeListPrefetchHelper from getApiService(). When a refresh is needed it calls cancelOngoingRequest() before touching the cache. It then calls fetchResults with the request data and a DiningSearchResponseCallback. SearchDataFetcher is now an interface declaring fetchSearchResults, cancel and getService, and its documentation says a new fetch replaces the one in flight. The old calls no longer match it. I keep the same three call sites, in the same order and with the same arguments, and use the interface's names. I do not add adapter methods on the fetcher under the old names, since that would leave two vocabularies on the contract.

Nothing else in the refresh and cache logic changes. Any other callers of the old names, and every implementation of the interface, probably need the same update, so I still need to check them. A test should check three things using a fake fetcher. A refreshing request calls cancel() before fetchSearchResults. The prefetch helper receives the service returned by getService(). The callback passed to fetchSearchResults wraps the original request data.